When the upfront center selection feature is on and a user opens Home's center list from the toolbar title, then dismisses it without choosing, the session center falls back to the organisation's default. The title still shows the center picked earlier, but bookings go to the default. Dismissing the list should keep the chosen center.

Right now onCancel in the center list bottom sheet always resets SessionData's center to the organisation's default center id, as long as the catalog and its organization are present. That reset makes sense when the sheet is the mandatory picker and the user backs out. When Home opens the sheet from its toolbar title under FeatureToggles.centerSelectionUpfront, a center is already chosen and shown, so cancelling should leave it alone. I am skipping the reset only when both forceApplied and the toggle are set. That keeps the old fallback for every other caller. forceApplied probably marks Home's launch, but I still need to check how Home sets it.

The test should start from a non-default center such as Riverside and open Home. It taps the toolbar title, waits for the "center_bottom_Sheet_list" fragment and cancels its dialog. Then it asserts that the session center id is still Riverside.